The scheduler's DAOs and job classes throw `SchedulerException` (and in places `DBMSException`) using bare numeric codes such as 11201, 12405 or 20204. Nothing at the throw site says what a code means. The same number is repeated across several classes, and a typo would go unnoticed. Anyone reading or changing the validation logic in the work, work-property, timer-work, family and class-name paths must look codes up elsewhere. I want every error code referred to by a descriptive, centrally defined name. The numeric values clients already receive must stay exactly the same.

Today `WorkDAO` validates its inputs with a chain of null and duplicate checks. Each one throws `new SchedulerException(<literal>)`. `insert` uses 11201–11204 and 11206. `delete` uses 11301–11302. `modify` uses 11401–11405. The property loop inside `modify` and `modifyProperty` both use 12405. `findWorkTimer` uses 14103–14104. The property methods use the 12xxx block, and the class-loading helper uses 11205, 11207 and 11208. The same literal 11205 also appears in `TriggerQ`, `FlowJob`, `MicroJob` and the dispatcher loader. `FamilyDAO` and `ClassNameDAO` follow the same habit with their 17xxx and 20xxx ranges. The numbers work, but their meaning lives only in whatever table maps them to messages. The code itself says nothing.

I intend to give each code a named constant on `SchedulerException` and reference those names at every throw site. I'll follow the existing numbering scheme: entity, then operation, then reason. That gives names like `WORK_INSERT_BEAN_NULL`, `WORKPROP_MODIFY_LOGICKEY_USED` and `TIMERWORK_FIND_WORKID_NULL`. An enum or a separate constants class would also work. But the exception constructors already take an int, and callers probably compare or map on the int, so plain `int` constants on the exception class keep every signature untouched. Putting them on `SchedulerException` also lets `FamilyDAO` reference them even though it throws `DBMSException`. The constant is just an int passed to that constructor, so the exception type stays as it is there.

The whole point is that behaviour must not change. So each constant has to carry exactly the number it replaces. The easy mistakes are the reused codes. Both 12405 sites in `WorkDAO` must map to the single `WORKPROP_MODIFY_LOGICKEY_USED`. All the 11205 sites across the job and dispatcher classes must map to `WORK_INSERT_ICJ_CLASSNOTFOUND`, even though that name reflects its original insert context. I'll keep the shared name rather than invent per-site duplicates with the same value, since two names for one number would reintroduce the ambiguity I'm removing.

Some codes sit next to each other but are not used in order. In `modify`, a missing class name is 11405 while the name-already-used check is 11404. `WORK_MODIFY_CLASSNAME_NULL` and `WORK_MODIFY_WORKNAME_USED` must keep those values rather than being renumbered. The same care applies to 11206 in `insert`, which falls between 11205 and 11207 from the class-loading helper. The spelling `ISTANCENOTCREATED` is odd, but I'll keep the name consistent wherever it is referenced.

Beyond the files already listed, any other place that throws these literals should switch too. There are probably more DAOs and services using the same ranges, and they still need a look. Any message or resource table keyed by these numbers stays valid only if the values are preserved, and so does client code that checks specific codes.

For tests, the most valuable thing is to pin the numeric value of every constant against the old literal. That catches any transcription slip. Beyond that, a few behavioural checks are worth having. Calling `WorkDAO.insert` with a null bean should raise a `SchedulerException` carrying 11201, and a bean with a non-null id should raise one carrying 11202. `modify` with a null class name id should raise 11405. `modifyProperty` hitting an existing logical key should raise 12405. A class-not-found in the class-loading helper should raise 11205. These confirm that wiring the names through did not shift any outcome.